The purchase test carries its own helpers for driving the UI. One walks the view tree to find and click text. Another fills fields in dialogs by resource id name. Meanwhile the shared screen driver already types into fields and clicks by text or id, and other tests (the login-from-start test, for one) rely on it. The duplication means two ways to drive the same screens, and fixes to one do not reach the other. The purchase test should drive the real-name dialog, the pay-way choice and the anti-addiction notice through the shared driver alone, with no private view-walking helpers left.

Today the purchase test has three private helpers. find recursively searches a root view for a shown TextView whose text matches. tap climbs from that view to the nearest clickable ancestor, clicks it, then runs the screens for 500 ms. typeInDialog resolves an id name through getIdentifier and sets text on the matching TextView in the first showing dialog. They are used in three places: filling the real-name name and id fields, choosing a pay way on the pay screen, and dismissing the "我知道了" notice for a minor outside allowed hours. The shared screens object already has type and click, and the login test uses the same type and click calls. The helpers duplicate it.

I'll replace each use with the shared driver. The two real-name fields become screens.type calls. In pay, tap did a 500 ms runFor after its click, so screens.click(way) needs an explicit screens.runFor(500) after it to keep the same settling before PayR.id.b is clicked. For the minor case, the old code tapped only inside the last showing dialog, and did nothing when none showed. I'll keep that guard by checking whether any shown dialog is showing and only then calling screens.click("我知道了"). I could keep tap and just swap its internals, but a thin wrapper adds nothing once the driver exists.

The edge I'm least sure of is the pay way. tap walked up to the clickable row, because the text itself usually isn't clickable. Whether screens.click finds the same row from the pay-way text, and searches the current activity's window the way tap searched the decor view, still needs a look in the driver. If it doesn't, the pay tests will fail at the order-count wait rather than silently pass. Similarly, the driver's click has to reach a dialog's window for "我知道了".

Afterwards find, tap and typeInDialog are unused and go, and so does the ViewGroup import. TextView still appears elsewhere in the file, so its import stays for now. The existing tests are the check. The verified-id wait after submit, the order-count and pay-screen waits in pay, and the minor over-limit notice flow should all still pass through the shared driver.